ProxyVerificationDialog keeps a local Container variable whose only use is to call applyComponentOrientation on the dialog itself when the language is right-to-left. This adds indirection and an import for nothing. Tidy it up without changing how the right-to-left layout behaves.

In the constructor, the dialog assigns `this` to a local `Container c`. That variable exists only to call `c.applyComponentOrientation(ComponentOrientation.RIGHT_TO_LEFT)` when `GuiUtil.isRightToLeftLanguage()` is true. ProxyVerificationDialog extends EscapableDialog, which is itself a Container, so the alias adds nothing. I'll call `applyComponentOrientation` directly on the dialog and drop both the local and the `java.awt.Container` import. The call still comes after all components are added, as the existing comment requires, so every child is still flipped.

I'm not adding a helper shared with ConfirmationDialog3, which is getting the same kind of cleanup on its own orientation local. A one-line call doesn't earn a new abstraction. Before removing the import, I still need to check that `Container` isn't used anywhere else in this file. The OSX branch that follows is untouched. A test, if any, should run with a right-to-left locale and assert that the dialog and its children report RIGHT_TO_LEFT orientation.